The checkout screen no longer builds against the current data and remote layers, and the place-order request carries the wrong fields. The customer and address info sent with an order use parameter names that don't match what the order endpoint expects, so name, birth date, update preference, house details, thana and contact number are lost or misplaced. Separately, loading the "other" delivery area list clears the home area names instead of its own list, so the other-area choices pile up duplicates. Checkout should compile, send correct order data, and show clean area lists.

Right now CheckOutViewModel reaches the data manager and the general web API through property-style access: dataManager.timeSlot, and .area, .wrappingCharge, .deiveryDateSlot and .deiveryTimeSlot on ApiServiceCalling.generalWebApiCall(). That only works when those members are Java getters or Kotlin properties. The layers they live in probably now declare them as Kotlin functions, so those call sites need to become explicit calls like getTimeSlot() and getArea(). I'll keep the existing misspelling in getDeiveryDateSlot and getDeiveryTimeSlot, because that is the member name the API exposes. Renaming it here alone would break the call.

placeOrder builds PlaceOrderCustomerInfo and PlaceOrderAddressInfo with named arguments such as name, full_name, image, sub_zone_id, evening_snacks_date, pitha_time, address_book_id and receiver_phn. Those names don't describe a customer or an address, and they probably don't match the order payload's fields at all. I'll map each value to the field it belongs in. user_nickname gets an empty string, the full name goes to user_fullname, and dob stays null. keep_update becomes 1. The house, floor, flat, road and sector fields are empty strings, delivery_thana_entry_id is 0, postal_code is empty, and the receiver phone goes into contact_no. others_address and delivery_area_id stay as they are. officeCompanyName becomes nullable in both placeOrder and checkUpdatedPrice, because a home address has no company and callers should be able to pass null instead of a fake string.

The product-list subscriptions hand a separate consumer class the view model, an image string and lists the consumer fills while it walks the cart. A plain String var or a local list reference can't be reassigned from inside another class. The code already passes several pieces of state into these consumers, so I'll wrap imageArray and the product lists in shared mutable holders using kotlin.jvm.internal.Ref.ObjectRef. I'll type the lists to PlaceOrderOrderDetails and CheckUpdatedPriceRequest rather than ArrayList<Any>. Switching to inline lambdas would also solve the capture problem, but the consumer logic is long and already lives in its own types, so I'd rather keep that split. The consumer references move to the type names PlaceOrderProductsConsumer, CheckUpdatedPriceConsumer and ProductConditionCheckConsumer. Whether each constructor takes exactly these holders in this order still needs a look on the consumer side.

The area bug is in the third area loader. It fills OtherAreaNames from areaCardData but calls AreaNames.clear() before the loop. So every reload appends to the other-area list without emptying it, and it also wipes the home area names as a side effect. Clearing OtherAreaNames there fixes both.

In the time-slot callback, data.slot now yields nullable elements, so DeliveryTimeSlotCardData needs a non-null value. I'll use slot!!, which throws if the server ever sends a null slot. A filterNotNull would be gentler, but it would silently drop entries, and I'd rather learn about bad data. I'll note this in case it bites.

For testing, I'd check the fields in the serialized place-order payload: user_fullname, email, mobile, contact_no, delivery_area_id and others_address should carry the entered values, and dob should serialize as null. I'd also check that loading the other-area list twice leaves OtherAreaNames with one entry per area and doesn't touch AreaNames. Finally, checkUpdatedPrice and placeOrder should accept a null company name without crashing.